Building a TreeNode tree from an XML string garbles non-ASCII text whenever the platform's default charset differs from the document's declared encoding. The same input should always give the same tree, with characters intact, whatever the JVM's default encoding is.

Right now the parser takes the incoming Java String, turns it into bytes with aXML.getBytes(), and hands those bytes to the transformer through a StreamSource. getBytes() with no argument uses the platform default charset. The XML parser then decodes those bytes using the document's encoding declaration, or UTF-8 if there is none. Whenever the two charsets disagree, accented or other non-ASCII characters come out wrong. The string is already decoded, so the byte step only adds a chance to get it wrong.

I could pass an explicit charset to getBytes, but that still breaks if a document declares some other encoding. Wrapping the string in a StringReader and building the StreamSource from that reader avoids bytes altogether: the parser reads characters and ignores the encoding declaration. A null aXML still throws NullPointerException when the reader is built, so the existing comment stays true. The imports switch from ByteArrayInputStream to StringReader. A test should parse a string containing non-ASCII characters, and one whose declaration names a different encoding, and check that the node text matches exactly.